The "remove ads" row in the exit bottom sheet appears for non-premium users, but tapping it does nothing. It should open the premium screen so users can go ad-free from the exit sheet. The exit sheet test should also check that the tap opens it.

When the user is not premium, MainActivity sets layoutRemoveAds to VISIBLE and loads the native exit ad into adFrame, but it attaches no click listener to that row. The row looks tappable and leads nowhere. The activity already routes clicks through DialogClickListener, which takes an integer id. Reusing it with id 2 probably keeps the navigation to PremiumScreenActivity in one place, rather than adding a separate inline listener that starts the activity directly. I should check that id 2 maps to the premium screen. Premium users never see the row, since it is GONE for them, so they need no listener.

In ExitJobTest, after asserting the row is visible, the test should perform a click. It should then assert that the next started activity on the Robolectric shadow of AppRun.app has PremiumScreenActivity's class name. That pins the wiring itself, not just the row's visibility.